When the keyboard is shown for one text field and then, within about 100 ms, for another, the delayed touch-up and the cursor move go to the second field. The first field never gets its touch-up. Each call should finish its own touch sequence on the field it started with.

Right now showSoftwareKeyboard stores its argument in the static KeyBoardUtil.mTargetText and sends a synthetic ACTION_DOWN to it straight away. It then posts a runnable, delayed 100 ms, that reads the static field again to send ACTION_UP and to move the selection to the end of the text. If a second call comes in before that delay ends, the static now points to the newer field. That field gets two touch-ups and has its cursor moved twice, and the first field is left with a down and no up.

The fix is to capture the argument in a final local inside the method and use that in the runnable. I keep the static assignment, because other code may read mTargetText and I haven't checked that yet. I prefer this to cancelling the earlier pending runnable, because each field should still get a full down/up pair. A test should call the method for two EditTexts less than 100 ms apart. It should check that each one gets exactly one down and one up, and that each ends with its cursor at the end of its own text.